The image picker has several visible faults. The " / N selected" total shows the count of a different album than the one the grid opens with. Two folders with the same name, such as two "Camera" folders, get their photos mixed. If the newest rows in the media store point to deleted files, the first album can open wrong. Switching albums changes the shown grid's data from a background thread. The animated thumbnail is not removed after its animation. The media cursor and the ad view are never released. All of these should be fixed.

When the albums finish loading, the bucket list is built from sortedBuckets and the grid loads its first album in that order. The total label, however, reads buckets.get(currentBucketIndex), and the comment there says that index belongs to the comparator-ordered list. So the label can show another album's count. The fix is to read sortedBuckets.get(currentBucketIndex). The existing test should then expect " / 3 selected", which is the count of the first album in the list (its row shows "3").

The query sorts by "bucket_display_name ASC,_id DESC". The grouping code uses selectedImageBucketIds, and only the first existing row of each bucket id creates a BucketEntry. This relies on all rows of one bucket id sitting next to each other. When two folders share a display name, their rows mix under the name sort, and that breaks the grouping. Adding bucket_id ASC between the name and the id keeps each bucket together, and _id DESC still makes the newest photo the cover. I prefer this to grouping in a map, because it keeps the single-pass loop as it is. A related problem is currentBucketId. It is probably taken from the first cursor row somewhere, and that row can be a missing file that never becomes a bucket. So I set currentBucketId when the first existing row opens the first BucketEntry, which is when selectedImageBucketIds is still empty.

In selectBucket, imageItems.clear() runs on the main thread, and then LoadImagesTask refills the same list in the background while the adapter is still bound to it. I keep the clear so the shown grid empties at once. Then I point imageItems at a new ArrayList, so the background work fills a list that no bound adapter holds. This is probably safe because the task's completion sets an adapter over the new list, but I should check that it does. Posting every addition to the main thread would also work, but it adds more churn than swapping the list.

Smaller fixes: the delayed runnable removes the animated ImageView from moveArea, but the view is probably added to gridContainer, so the removal does nothing. I should confirm where it is added before changing the call to gridContainer. The cursor is never closed, so I close it after the loop. onDestroy should also call adView.destroy(). The early return when getCount() is below zero still skips the close. That is probably harmless, but it is worth a look.

For tests, the photo helper needs to name an album after the last part of its folder, while the bucket id still hashes the full path. Then "DCIM/Camera" and "Pictures/Camera" share a name but keep separate ids. A test inserts a missing file first, then interleaves those two folders and adds one "Screenshots" photo. It expects three albums with counts 2, 2 and 1. The album-switch test should keep the adapter that was shown, tap a second album, and check that this adapter now reports zero items, while the new grid shows one.